When a todo item's detail comes back from the server with only the form data (pk_value, applurl) and none of the workflow keys such as nodeid or scene, tapping "agree" in the details popup crashes the app. Instead it should show the error toast "数据异常，请重试！！" and stay usable.

Right now SlectgetUrl builds a JSONObject from the detail fields. A JSONException is caught, but the catch only prints the stack trace and falls through. The URL then gets built anyway from the half-filled object. SelectRequest uses it without checking, and with the workflow keys missing this probably ends in a crash further down the agree path. I'll make the catch show the toast "数据异常，请重试！！" and return null. SelectRequest will then bail out on a null URL. The toast is already shown at that point, so it doesn't need another message. Returning null keeps the message in one place, rather than checking for each missing key at every caller. Any other callers of SlectgetUrl still need a look for null handling.

For the test, I'll stub the undoDetail op so it returns a detail holding only pk_value and applurl. Then I open the todo list for chenjie, wait for one row, and open it. Clicking pop_details_right_agree should leave "数据异常，请重试！！" as the latest toast, with no exception thrown.